The invoice-photo upload fragment still uses the old shared helpers for logging, getting its invoice view model, screen tracking, and the enrollment activity's header and progress calls. Other screens in the purchase flow are moving to the newer helpers, and this fragment should match them. What it does must not change: the same log messages, the same shared upload view model, screen tracking under the same tag, and step 6 labelled "Invoice capture". Until it is moved over, it probably will not build once the old helpers are gone.

Right now the fragment logs through AppLogger in several places. In deleteAllFiles it logs whether each of the four photo files was deleted. In ensureBaseDirExist it logs whether the images directory was created. It also logs in the upload success handler, and in initData both when the view model is missing and when the order live data changes state. In onCreate it gets its view model from CustomerHubViewModelProvider.getInvoiceViewModel and passes the BaseActivity in. In onResume it calls ScreenTracker.track. In onViewCreated it casts to SamsungSureCustomerEnrollmentActivity, calls hideBottomBar, and then calls setTitleAndStep with step 6, the install_app string and "Invoice capture".

The sibling fragments have already made the same move. TvsInvoiceFragment switches from AppLogger to Logger and from setTitleAndStep to updateProgress. The HDB fragments get their view models from ViewModelFactory2 and no longer from CustomerHubViewModelProvider. So the work here is mostly mechanical. I replace AppLogger with Logger and keep the same i, d and e levels. I fetch the upload view model through ViewModelFactory2.obtainViewModel, still passing the BaseActivity. I use ScreenTracker.trackScreen, and the new activity methods hideTopProgress and updateProgress. Tags, message strings and arguments all stay exactly as they are. That way log output and analytics stay comparable with what came before.

I could keep the old imports next to the new ones, since VerifyIdentityHdbFragment still imports CustomerHubViewModelProvider. But this fragment would then have no remaining use for them. Mixing providers in one class also makes it unclear which one is the source of the view model. So I drop the AppLogger and CustomerHubViewModelProvider imports completely. I keep the imports the class still needs, such as AppPreferences, DeviceInfo and ActivityUtils, and I add Logger and ViewModelFactory2.

There are two places where I need to check meaning, not just the name. First, initData relies on the view model being shared through the activity. The hasObservers check exists so that observers are not added twice across instances. ViewModelFactory2.obtainViewModel therefore has to return the same activity-scoped UploadInvoiceViewModel instance, not a new one per fragment. I still need to look at that factory to confirm its scoping. Second, the old call was hideBottomBar and the new one is hideTopProgress. The names point to different parts of the screen, so I need to look at the activity to confirm this is the intended replacement for hiding that chrome on this screen. The deleteAllFiles logging still calls delete() inside the message. Its comment already warns about a NullPointerException there, and the rename leaves that behaviour as it was.

Other callers in the project may still use AppLogger, setTitleAndStep or CustomerHubViewModelProvider. Whether the old names can be removed depends on those callers, not on this file. I will leave that question to the wider cleanup.

A test should pin down the following. The fragment builds against the new helpers. After onCreate it holds the same upload view model instance that the activity supplies to other fragments. Re-creating it does not attach a second observer to the order live data. onResume reports the screen under TAG. onViewCreated asks the enrollment activity for step 6 with the install_app title and "Invoice capture". The success handler's log still includes the result value.